The binding classes for several layouts, among them ItemExporeCommonRoomBinding, get their default component from a class in a package called `unnamed`, and they call it inconsistently: `get()`, `getDefaultComponent()` or `getInstance()`. The convenience `inflate` and `bind` overloads should fall back to the standard data-binding default component, so these classes depend only on the androidx library and behave the same way.

In this class, the two convenience `inflate` overloads and the one-argument `bind` all forward to their component-taking counterparts. They pass `DefaultBindingComponent.get()`, imported from `unnamed`. The comment calls this the process-wide default component. The trouble is that this holder lives outside the data-binding library and is called through different accessor names across files. Other bindings call `getDefaultComponent()` on it, and the music and gift-bag dialogs call `getInstance()`. That points to a non-standard dependency that is easy to get wrong. The library already exposes the same concept as `DataBindingUtil.getDefaultComponent()`, which is what anything configured through `DataBindingUtil.setDefaultComponent` reads. So I swap the import and route all three overloads through it, leaving their signatures and the component-taking variants alone.

I don't keep the holder around and just rename its accessor, because that would still leave every binding coupled to a stray package. The same swap has to happen in the sibling bindings (VIP, rank, dialogs, live item and others). Afterwards I need to check whether anything still imports `unnamed.DefaultBindingComponent`, and whether app code sets a default component. If nothing sets one, the value is probably null. A test should confirm that `inflate(inflater)` and `bind(view)` pass along whatever `DataBindingUtil.getDefaultComponent()` returns.